The chat-entry aspect, ToChatAspect, cannot be built or maintained. It calls the AspectJ join point, its signature and EventBus through short, unclear member names (c, b(), d(), a()). It also imports AnalyticsTracker from a tracker package where the class no longer lives, now that it is under utils.analytics.

It should compile against the standard AspectJ and EventBus APIs. Its behaviour must not change: it reads userId by parameter name, records chat_view, posts the audience flag and the login state, and then lets toChat run. That way chat analytics and the chat screen's state keep working.

Right now the aspect casts the signature to a type named c and loops over b() to find a parameter called userId, taking the matching value from the join point's b(). When the signature reports exactly three parameter names, it tracks "chat_view" with that id. It then posts two values through EventBus.a().d(): UserHelper's isAudience() and the login state as 1 or 0. Last, it calls joinPoint.d(). These names say nothing about what they do, and the AnalyticsTracker import points at a package the class has left, so the file cannot build.

I am replacing each call with the named AspectJ API. The signature becomes MethodSignature through getSignature(), parameter names come from getParameterNames(), arguments from getArgs(), and the run-through is proceed(). The posts become EventBus.getDefault().postSticky(...). I read d() as the sticky post because the chat screen probably reads these values after it opens, and a plain post would miss it; that still needs a look against the subscribers. I keep the control flow exactly as it is. If no parameter is named userId, the id stays empty. Overloads whose parameter count is not three skip the tracking and both posts and only proceed. The original method still runs after the events.

UserInfoAspect has the same problem. It needs the same renames, plus getTarget() in place of a(), its helper-class imports updated to ClickUtils and StringUtils2, and its log call changed to LogUtils.debugTagged. A test should check four things. A three-parameter toChat call with userId tracks chat_view with that id. It posts a sticky Boolean and a sticky Integer, and only then proceeds. An overload with a different parameter count only proceeds.